The door technical info screen passes its entries around as a generic `ListItem`, which says nothing about what the rows hold. Give the row model a name that says it carries a door device's technical info, so the fragment, view model and adapter read clearly.

Today `DoorTechnicalInfoFragment.handleTechnicalInfo` takes an `Event2<List<ListItem>>` and reads the list out of it. The view model builds one `ListItem` per `DoorDeviceInfoReceivedEvent`, with the device id, name and firmware version, and exposes them through `infoLiveData`. `ItemAdapter` then diffs and binds them. The model is a plain id/title/value holder, and nothing in its name ties it to technical info. I would rather rename the class than add a separate wrapper type, because every user already treats it as technical info and a wrapper would only add mapping code.

The rename has to reach every signature together: the fragment's handler and its local, `infoLiveData`, `getTechnicalInfo`, the `technicalInfos` list, and the adapter's `items`, `bind`, `updateItems` and diff callback. Otherwise the generics will not line up. The class's `toString` should use the new name so the debug log stays consistent. There is no behaviour change, so a compile and a check that the list still renders and diffs by id are enough. Any other callers of `ListItem` still need a look.